The redeem (coupon) client has its server address hard-coded: a fixed domain list, a fixed IP, and the loopback address in test mode. It cannot be pointed at another host without editing source. It should use the same configurable server host as the other network clients. Then one setting moves every client, and tests stay on this machine.

Today CouponNetClient starts with a static serverDomain holding one fixed redeem domain and a serverIP holding a fixed address. When testServer is set, the constructor overwrites serverIP with the literal loopback address. Otherwise it calls initServerIP to resolve a domain. So the redeem traffic goes wherever those literals say. The game, account and remote-vars clients are being moved to Sys.serverHost, which reads the "server.host" system property and defaults to the loopback address. The coupon client needs the same treatment, or it becomes the one client still aimed at the old host.

I'll point serverDomain's single entry, serverIP and the test-mode assignment all at Sys.serverHost. I won't keep a separate loopback literal for test mode, because the default already gives loopback, and a set property should win even in test mode. protocal and serverPath stay as they are. A test should check that with testServer true, construction sets serverReturned and makes no lookup.